The reflective ALPN platform still sits on a private platform base and helper class of its own rather than on the OkHttp platform it is meant to plug into. As a result OkHttp never routes ALPN protocol setup through it, and the module keeps its own duplicate helpers alive. It should work as a regular OkHttp platform, so OkHttp itself drives protocol negotiation through it. Behaviour must stay the same: protocols are applied and written back, and the selected protocol is still read from the socket.

Today ReflectiveAlpnPlatform extends AlpnPlatform and overrides setProtocols. That method reads the socket's SSLParameters, turns the protocol list into wire names with toWireList, passes them as a single String[] to protocolSetter, and writes the parameters back with setSSLParameters, because getSSLParameters hands out a copy. Reflection failures are wrapped with Utils.unexpectedError. The getter side calls selectedGetter on the socket, returns null when the cause is an UnsupportedOperationException, and wraps anything else the same way. None of this is reachable from OkHttp, because the class does not extend its Platform.

I will make it extend okhttp3.internal.platform.Platform and override configureTlsExtensions, the hook OkHttp calls during the handshake. For the wire names I will use the inherited alpnProtocolNames rather than toWireList. It probably returns a List, so the local becomes a List, and the toArray call with an explicit size still works. The (Object) cast on the array stays, since without it invoke would spread the array across its varargs. Error wrapping moves to Util.assertionError with the same messages, and the null-on-UnsupportedOperationException path stays as it is. I could keep AlpnPlatform as a thin adapter over Platform, but that only keeps two sets of names alive. ProtocolSelectionHandler is moving off util.Utils too, so the old helpers can probably go once nothing else imports them. That still needs a check.

A test should confirm three things. First, configureTlsExtensions hands protocolSetter exactly one String[] argument holding the expected protocol names. Second, setSSLParameters is called with the modified parameters. Third, a reflection failure surfaces through Util.assertionError, probably as an AssertionError, with the message unchanged.